Several listener classes force-cast `dialog.binding` / `activity.binding` / `fragment.binding` to a concrete binding class before touching views. The casts are noisy, and they throw at runtime if the binding type ever differs. The goal is to reach the views directly through the typed binding, with behaviour unchanged.

SoftInputListener sets the bottom margin of `contentLayout` to the keyboard height. It does this by casting `dialog.binding` to `DialogEditBinding` twice: once to read the `ConstraintLayout.LayoutParams` and once to assign them back. Reassigning `layoutParams` is what makes the change take effect, so that step has to stay. The cast is only needed if `EditDialog` exposes `binding` under a supertype. Sibling classes like GiftDialog already extend `BaseXDFragment<DialogGiftBinding>` and use `binding.` with no cast, so the binding is probably declared through a generic type parameter. I should confirm that `EditDialog` resolves `binding` to `DialogEditBinding` before I drop the cast and the now-unused import.

The same cleanup applies elsewhere. ListSelectListener and GenderSelectListener drop their `ActivityUserEditBinding` casts. VideoItemListener drops its `DialogPersonDataBinding` cast along with the doc comment that warned the cast could throw. GiftDialog drops the redundant `as Int` on `GameStats.history[...]`. This only changes types, not behaviour. Compilation is the main check. A test could open the keyboard and confirm the content's bottom margin equals the reported height, then returns to 0 when the keyboard closes.